Callback classes across the app disagree about where ApiCallback and ApiError live. Depending on the file, they are imported from api, app.network, n2 or callbacks. Their success methods also take a retrofit2 type with the unclear name o_2. Every callback should use one shared home for the callback types and the standard Retrofit Response type, so the code is consistent and builds against a single networking package.

Today AddOnOptionsFragment imports ApiCallback and ApiError from api and imports retrofit2.o_2. Its two anonymous callbacks, for adding and removing an option, declare success(..., o_2 response). Other callbacks point at app.network, n2 or callbacks for the same two types. The o_2 name is unclear; the parameter is plainly meant to be the Retrofit response. Because the base class is being consolidated under network, every subclass has to agree on the success signature. Otherwise the @Override annotations stop matching and the build breaks.

I'll import ApiCallback and ApiError from network and switch to retrofit2.Response. I'll keep the imports simple rather than adding aliases or wrappers, since every other callback gets the same treatment. The bodies stay as they are: they log the add-on events and do not read the response. The remaining work is checking that nothing else in this file still refers to o_2 or the old api package. I also need to confirm that the network package's ApiCallback declares success with Response, so that the overrides line up. Compiling the whole module is the real test: any callback left behind will fail to override.